Two bugs in EgExternalAgent. Building the agentless-info table crashes when the components array or the values vector is missing, or when there are fewer values than components. In Rexec mode, the rebuilt command-line text also loses every option gathered before the Rexec-specific ones. Both should work without crashing or dropping options.

The loop that builds the agentless-info Hashtable walks `components.length` and calls `values.get(i)` on the Vector from `extFilePtr.getAllValues(agentlessInfosSection)`. It never checks whether either is null or whether `values` has as many entries as `components`. A missing section or a short value list therefore throws instead of giving a usable table. I'll return the empty `tab` early when either input is null, and bound the loop by both `components.length` and `values.size()`. Extra components just get no entry, which matches how the loop already skips null or empty values.

In the Rexec branch, `text` is reassigned to only the `-remotePort`, `-almode`, `-alencrypt` and `-alkeyfile` options. That throws away the tokens rebuilt just before, and the comment there even says so. I'll append to `text` instead and rewrite the comment to say the earlier text is kept. Tests should cover null components, null values, fewer values than components, and that Rexec output still holds the earlier tokens followed by the four options.